The reply object that every FTP download and upload callback receives is called FtpReplyData2. The name says nothing about what the object holds, which is a transfer status plus counts of what the controller has received and sent. The trailing "2" hints at an older variant that people go looking for. Anyone reading a listener signature or a status-handling branch has to open the class to learn what it is. I want this type renamed everywhere it is used so it describes transfer reply data. Transfer behaviour and every status value must stay exactly as they are.

Today FileTransferTask builds a FtpReplyData2 at each point where it reports back to its ValueChangeListener. It does this when the wait is cut short at nonzero level (812), for the level-0 progress reply that carries the children with status 13, for the failure reply (1), for the request replies (810 or 853 depending on level), for the result reply that echoes level, and for the 809 error path. Mode 1 and transferFiles build one too. Each of these only sets fields such as status, userData or added items and hands the object to onValueChanged. The class's own doc says it is the download and upload reply data for how much a controller has received and sent, and its constructor defaults status to 13. The only problem is the name. The numeric suffix tells a reader nothing and suggests a sibling class that matters.

I am choosing a plain rename to FtpTransferReplyData and leaving the structure alone. The other option the code itself invites is to fold the many near-identical "new reply, set status, notify" blocks into a helper. That would mix a behavioural refactor into what should be a purely mechanical change, so I am leaving the blocks as they are. Local variable names like ftpReplyData2 inside FileTransferTask can stay for now. They are harmless, and renaming them would only widen the edit.

The type appears in the listener contract, so the rename has to land everywhere at once or nothing compiles. That means the ValueChangeListener interface and its doc comment, the class file itself including its constructor and trailing comment, and ModuleInfo, which extends it. It also means every implementer of onValueChanged: SramReadCallback, RetentiveTagsDialog, RetentiveTagCopyDialog, PlcTransferDialog and the other listener. Creators such as ProjectLinkOpener and InitialOpenListener change as well. RetentiveTagCopyDialog calls super.onValueChanged, and its signature must keep matching the parent's exactly, or the override and the dispatch break. Some further sources probably reference the old name too, so I still need to search the whole project, including reflective or string uses, before I call it done.

Nothing about the status codes or payloads changes, so a test should pin down behaviour rather than the name. The default status must still be 13. FileTransferTask must still deliver 812, 810, 853, 1, 809 and the level value under the same conditions. Listeners must still branch on status 0 with a Vector in userData exactly as before. A clean compile across all implementers is the main check that the rename is complete.